Several per-domain binder test classes each carry their own private helper that turns an XML string into bytes for the error-path checks. Some use UTF-8 explicitly, while others use the platform default charset and prepend an XML declaration. The tests should share one consistent conversion so inputs are encoded the same way everywhere and no copies drift apart.

In this test, errorPaths builds malformed vkmsDlcStatusFeedbackRequest documents and passes them through a private static bytes(String) helper that encodes with StandardCharsets.UTF_8. The same helper is copied into the BLE identification, mobile key, vehicle tracking system and plug-and-charge tests. The infocall and real-time monitoring tests have an xml(String) variant that prepends an XML declaration and calls getBytes() with no charset, so their bytes depend on the platform. RoundTrip already holds the shared bind, bindWith and serializeWith helpers, plus a text(byte[]) that decodes as UTF-8. A public static bytes(String) that encodes as UTF-8 belongs next to it.

Here I import it statically, delete the private copy, and drop the StandardCharsets import that nothing else in the file uses. The other suites need the same edit. For the xml() callers, switching means the declaration is no longer prepended. Those inputs are meant to fail on a bad numeric value, so the binder should still throw BinderException, but I should confirm it by running the suites. No new test is needed: the existing assertThrows calls must keep passing with the shared helper.